The filter listener for the addon list is hard to read. Each sort branch (Z to A, "Recent", "Old") repeats the same steps, but the locals carry numbered names like filterView2, iterable3 and adapter4. They suggest that the branches share state or differ in some way, and they do not. I want the branches to read as the same logic with only the comparator and the reversal changing. Behaviour must stay exactly as it is today. This is part of a wider naming cleanup, so reviewers can compare branches and spot real differences quickly.

Today, for ordinals 1, 2 and 3, the listener does the same sequence. It flips fragment.filterVisible and shows or hides chooseFilterViewCraft: 0 when visible, 8 otherwise. It then sorts fragment.items with a comparator, stores the result back in fragment.items, and pushes it to addonAdapter with notifyDataSetChanged. If the adapter is null it throws the uninitialized-property exception for "adapterAddon". Ordinal 1 sorts with AddonLabelComparator and reverses. Ordinal 2 sorts with AddonIdComparator and reverses. Ordinal 3 sorts with AddonSizeComparator and does not reverse. The only thing that differs between branches in their local names is a numeric suffix, and the suffix means nothing.

The reason to act is readability. A reader scanning for the real difference between branches has to look past four renamed variables per branch. Each branch is its own block inside the else-if chain, so Java allows the same local names in each one. I plan to use filterView, iterable, list and adapter throughout. The ordinal 0 branch probably already uses those plain names, and this brings the others in line with it.

I could instead pull the repeated body into a helper that takes a comparator and a reverse flag. The code clearly invites that. I am holding back because this pass is a naming cleanup across several files: parameter names like i becoming position, p0 becoming value, and numbered locals elsewhere. Mixing in a structural refactor would make the behaviour-preservation claim harder to check. With the names aligned, a later extraction becomes an obvious, easy-to-review step.

The main edge case is scoping. I need to confirm that no local named filterView, iterable, list or adapter is declared at method level before the if chain. If one were, the new declarations inside the blocks would not compile. The ordinal 0 branch must keep its own declarations inside its block too. Nothing else changes. The comments stay in place, the exception message stays "adapterAddon", and the visibility constants stay 0 and 8. While reading, I notice that the ordinal 3 comment speaks of ascending by id while the code uses AddonSizeComparator. That mismatch needs its own look and should not be quietly resolved inside a rename.

Nothing outside this method references these locals, so no callers need updating. The companion edits in the other files are the same kind of rename and carry no behaviour change either.

For tests, I would drive the listener with each ordinal and check the results. Ordinal 1 should yield items in descending label order, ordinal 2 in descending id order, and ordinal 3 in the order AddonSizeComparator gives. After each call, fragment.items and adapter.addons should be the same list, notifyDataSetChanged should fire, and the filter view's visibility should have toggled. One more test should leave addonAdapter null and expect the uninitialized-property exception. Running these before and after the rename shows that only names have changed.